The debit card home view model no longer builds against the current modules. Its imports for the debit card repository, the positions repository, the rewards pill view model and the home delegate point at types that are no longer where they were. Its page-name event creation also relies on a default argument that Kotlin callers cannot use. It should compile again and keep its current behaviour, because the debit home screen depends on it.

The view model imports `debitcard.DebitCardRepository`, `positions.PositionsRepository`, `rewards.RewardsViewModel` and `debithome.DebitCardHomeDelegate`. The types it needs now exist as `debitcard.DebitCardService`, `app.portfolio2.PortfolioRepository` and `rewards.PillHandler`. `RewardsPillControllerImpl` now implements `PillHandler`. `DebitCardHomeDelegate` has become an interface in this same package, so that import simply goes away. I could rename every use in the class body. Instead I import each new type under the old name (`DebitCardService as DebitCardRepository` and so on). That keeps the constructor and body untouched, and I don't risk changing behaviour while moving modules.

The analytics interfaces are Java and carry no defaults. Like the other debit view models, this one probably needs the `app.analytics.createEvent` extension so that `createEvent(pageId)` still resolves with the back tap as the element. I still need to check that nothing else in the body refers to removed members of the old types. A test should pin down that the view model builds with a `PillHandler` and a `PortfolioRepository`, and that its state still reflects the delegate's state.